String resource references are given opaque one- or two-letter names, such as the sign-in client's server client ID lookup. No reader can tell which text a call site loads. Give these references descriptive names so that each call site states its purpose, with no change in behaviour.

Today `getSignInClient` builds fresh `GoogleSignInOptions` on every call. It requests an ID token using `context.getString(MessageType.B)`, then email, and wraps the result in `GoogleSignIn.getClient`. The name `B` says nothing. Only the javadoc hints at what the string is, and that hint is just the same opaque name. The same problem runs through the codebase. Reviews titles, category sale and count strings, the search shortcut label and most profile rows all reference one- or two-letter `MessageType` entries.

I'm renaming the constants rather than adding comments at each site. A comment would drift away from the code, while a name travels with every use. For this file the entry becomes `GOOGLE_SERVER_CLIENT_ID`, which is what `requestIdToken` needs, and the javadoc follows the new name. The rename touches many call sites across several files, so I'll update them all together. It's probably best done with a symbol rename, so that no old name is left behind. A few profile references such as `b` and `Q0` keep their old names for now. Nothing resolves differently, so behaviour stays the same. A compile of all dependent code is the main check.